The File menu's action accessors have names that say nothing about what they do. New Project is reached through getComparatorAction, Save As through getAddAction, Close Project through getHashCodeAction and Exit through getDefaultAction, with similar names for the rest. The editor job tests call these accessors directly, so a reader cannot tell which menu command a test runs. Give the accessors names that match the menu commands they back. The tests should then read as the user flows they cover: new, save-as with an overwrite prompt, close, exit and recent files.

In EditorJobsTest, several steps of a scenario call an action accessor on the file menu. New Project goes through getComparatorAction. Save As goes through getAddAction. Closing a project goes through getHashCodeAction. Exit goes through getDefaultAction. The assertions around these calls read plainly, for example "Save changes to Project 1?" and the "already exists" overwrite prompt, but the calls themselves hide which command is running. The cause sits in the menu base class. Its fields and getters/setters carry generic names like comparatorAction, equalsAction and hashCodeAction. FileMenu wires WC.newProjectLabel into setComparatorAction, WC.closeProjectLabel into setHashCodeAction, and so on.

I could leave the names alone and add comments in the tests, or route the tests through ProjectActions' getNewAction and getCloseAction wrappers. Neither fixes the source of the confusion, and those wrappers would still forward to the misnamed getters. I'd rather rename the members at the root: newProjectAction, openProjectAction, closeProjectAction, saveProjectAction, saveProjectAsAction, pageSetup, printPreview, print, import, export, preferences, lookAndFeelMenu and exitAction. Every caller then follows. The names come from FileMenu's add order and the WC labels it passes in, for example newProjectLabel, openProjectLabel and closeProjectLabel. For items whose construction I don't read directly, I still need to check their labels before trusting the name.

Beyond the base class, FileMenu's initialisation and action setup need updating, and so do ProjectActions' forwarding methods and this test. Other callers in the project probably use these getters too, so I'll search for every old name. The members are package-private final, so the compiler will flag any I miss inside the package. The Javadoc summaries such as "Gets the comparator action" will go stale. The @return/@param references get renamed in this pass, but the summary text needs a separate look.

Behaviour must stay identical. This is a pure rename, and the test's assertions stay as they are: saved file path as frame title, overwrite confirmation text, window counts after close and cancel, and menu item positions such as "Exit" at first + 5 and the recent-file entry at first + 1. If those still pass after the rename, the wiring is unchanged.